In GameRenderer, the tween callbacks that run the game-over sequence (white flash fade, swoosh sounds, showing the scoreboard) name their onEvent parameters arg0 and arg1. These names tell a reader nothing. The callbacks should use meaningful parameter names so the code is easier to follow, with no change in behavior.

GameRenderer has three anonymous TweenCallback instances chained in the game-over sequence. The first plays the swoosh after the white flash fades. The second also plays the swoosh. The third sets showOnScoreboard once the scoreboard tween finishes. Each overrides onEvent(int arg0, BaseTween<?> arg1). Those placeholder names hide what the arguments are: the event type code and the tween that fired it. None of the three bodies reads either parameter, so renaming them to type and source cannot change behavior.

I'm renaming in place rather than pulling the callbacks out into named classes or lambdas. That keeps the nesting and the existing comments exactly as they are, and it keeps the edit minimal. The signature types stay the same, so the @Override still matches the interface. Nothing else in the project refers to these parameter names. No new test is needed beyond checking that the game-over sequence still plays the swooshes and shows the scoreboard.